The Wifinity controller list in a room still binds each Firebase entry to the older controller-details model, while these devices are now handled as Wifinity sensors elsewhere in the app. The list screen, its adapter, the delete confirmation dialog and the delete action should all work with the sensor model. The screen should still show each device's hardware id and still let the user delete a device, so the controller screen stays consistent with how the rest of the app describes these devices.

Today WifinityControllerListAdapter is a FirebaseRecyclerAdapter typed on WifinityControllerDetails. The constructor takes FirebaseRecyclerOptions of that type. onBindViewHolder receives it and writes model.getId() into hardwareIdTv. getDialog builds the "Delete device" alert from it, and deleteDevice only acts when the model and its getId() are non-null. WifinityControllerActivity builds the options with WifinityControllerDetails.class over its roomId query. So Firebase deserialises each child into the old class, and the adapter's generic type has to match what the activity passes in.

I am retyping the adapter to WifinitySensor throughout: the class's generic parameter, the constructor's options, onBindViewHolder, getDialog and deleteDevice. I am also switching the activity's options builder and its setQuery class to WifinitySensor. I could add a conversion step that maps the old details into the sensor type, but that keeps two models for one node and adds copying for no gain. Binding straight to the sensor class is simpler. Since FirebaseRecyclerOptions is generic, the activity and the adapter must change together or the build fails.

WifinitySensor has to provide everything the adapter reads. That includes getId(), which must be able to return null so the guard in deleteDevice still means something. onBindViewHolder probably reads more getters further down, and I still need to check each of them against the new class. Its field names also have to match the stored keys, roomId included, or Firebase will leave those fields empty without any error. A test should load a room's entries and check that the hardware id appears in hardwareIdTv. It should also check that confirming delete removes the entry, and that an entry without an id does nothing.